The Compose previews for the ad page specializations list no longer build. The Specialization model now holds an identifier key as well as a display name, and both must be given. The previews still build each specialization from a name alone, so the module fails to compile. The default, "show more" and "show less" previews should be brought in line with the model and render as before. Each sample entry should carry a distinct identifier. That keeps the list working from a build, and it keeps the previews usable for design review.

Three preview functions in this file feed sample data into AdPageSpecializationsView: PostingSpecializationsViewPreview, PostingSpecializationsViewShowMorePreview and PostingSpecializationsViewShowLessPreview. They all call Specialization with a single string, for example Specialization("Abc def 1"). The model now exposes a key next to name, and the preview file for AdPageSpecializationItem already passes key = "" with name. A single positional argument no longer fits the constructor, so these call sites break.

I'll pass the key first and the name second, positionally, to match the short style already used here. The other preview file uses named arguments and empty keys. Here I give each entry a distinct key ("1", "2" and so on, in step with the existing labels), because these are lists rather than single items. If the view, or anything it calls, probably keys or diffs rows by that value, distinct keys are the realistic case. Identical empty keys could hide problems or trip up keyed composition. The names stay exactly as they are. The showMore flag stays false for the first two previews and true for the third, so each preview still shows the same state.

Positional order matters. If key is not the first constructor parameter, the two strings would silently swap. I still need to check the parameter order in the model's declaration. Switching to named arguments would avoid that risk if the order turns out to be different. Other callers of Specialization across the project, such as mappers and tests, probably need the same update and should be searched for. The main check here is that the module compiles. Beyond that, a quick render of the three previews should show the same labels as before.